In Formats, the helper that writes a fraction as thousandths of a percent sits beside the whole-percent formatter. That placement invites confusing the two output styles. I want it moved earlier, its doc comment clarified, and its output left exactly as it is.

Today formatPercentThousandths sits right after formatPercent. formatPercent rounds fraction × 100 and appends "%". The thousandths helper rounds fraction × 100000 and returns the bare number, so 0.05 becomes "5000". Having the two next to each other makes it easy to pick the wrong one. The thousandths form is the DrawingML convention, and the "%" form is probably the VML-style output. I am moving the method up so it comes directly before the VML black-level helper, formatOffsetX. I will check that the code above that point really is the right neighbourhood for it. I am also rewording its comment to say it is how DrawingML writes percentages. I am not merging the two helpers behind a flag, because they serve different markup dialects.

The body stays byte-for-byte the same: Math.round on fraction × 100000, passed through String.valueOf. Its signature and static final modifiers stay too, so callers need no edits and rounding behaviour does not change. A test only needs to pin the existing outputs, for example 0.05 giving "5000". It should also check that formatPercent still gives "5%" for the same input.